The EXIF orientation parsing in the user texture loader switches on bare numbers such as 1, 8, 3 and 6. Readers can't tell which orientation each number means without looking up the EXIF spec. The cases should name the orientations so the mapping to rotation degrees reads clearly and can be checked against the standard.

The hand-written EXIF walker in UserTexture reads the value of tag 0x0112 with pack() and maps it to a rotation in degrees: 1 gives 0, 8 gives 270, 3 gives 180 and 6 gives 90. Anything else logs "Unsupported orientation" and falls back to 0. A comment notes that the mirrored values 2, 4, 5 and 7 count as no rotation. The behaviour is fine, but the literals are opaque, and 8 mapping to 270 next to 6 mapping to 90 is easy to misread as a swap.

I'll use the named constants from android.media.ExifInterface (ORIENTATION_NORMAL, ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90) and add the import. They are compile-time int constants, so they are valid switch labels and the mapping stays exactly as it is. I'm keeping the custom byte parser rather than switching to ExifInterface for the reading, because that would be a larger change that the codebase may have avoided deliberately. A test should confirm that each orientation value still yields the same degrees and that the mirrored values still give 0.